The music list adapter defines its own public helper named bindViewHolder, and that name clashes with the method of the same signature on RecyclerView.Adapter. The adapter should compile and bind each track row without colliding with, or being confused for, the framework's binding entry point.

Right now onBindViewHolder hands straight off to a public bindViewHolder(MusicItemViewHolder, int). That method reads the MusicTrack at the given index from items and fills the row, starting with checkBox's text set to the track title. The trouble is the name. RecyclerView.Adapter already has a bindViewHolder with the same parameters. I believe it is final and that it calls onBindViewHolder itself. If so, declaring it again in the subclass either fails to compile or at best reads like an override that loops back on itself.

The fix is to give the helper its own name, bindMusicItem, and leave its body alone. I am keeping the helper rather than inlining it into onBindViewHolder because it is public and other code probably calls it directly. Every external caller of the old name still has to be found and switched, since those calls would now land on the framework method. A test should check that binding a position sets the checkbox text to that track's title.